On tablets, choosing a product tab reloads the home screen 250 ms after the tab starts entering. That reload can be queued more than once for a single tab change. Each selection should give exactly one delayed reload, so the home screen doesn't refresh several times.

ProductTabTitleListener handles the pager title callbacks. In onEnter, when fragment.isTabletLayout() is true, it calls fragment.postDelayed2 with a block that gets fragment.homeInterface and calls reload(). Nothing stops that post from being queued again. If onEnter fires more than once for the same tab before it is left, each call adds another delayed reload. This probably happens while the indicator settles, or when the same tab is re-selected. The result is several reloads for one tab change.

I'll add a per-listener boolean, reloadPosted. onEnter checks it together with the tablet condition and sets it when the post is queued. onLeave clears it, since that is the callback that fires when the tab starts leaving, so the next entry can post again. I'm not trying to cancel an earlier post and re-post, because postDelayed2's behaviour needs a look before I rely on it. A flag is simpler. Non-tablet layouts are unaffected.

A test should check that repeated onEnter calls on tablet trigger one reload, and that onLeave followed by onEnter triggers another.